The productivity tools screen does not work. Its activity calls a toolbar method that does not exist instead of turning on the up arrow. It starts loading through an action object that no longer matches the view model. It also observes a LiveData under the wrong name. We want the screen to show a back arrow, fetch the tools for the device's languages, and fill the tabs when the response arrives.

Right now ProductivityToolsActivity calls supportActionBar?.m(true). That name is unclear and does not match any ActionBar method I'd expect here. The intent is plainly the up button, so I'll call setDisplayHomeAsUpEnabled(true), as I'm also doing in ContributeActivity. The activity launches FetchProductivityToolsAction(productionToolsViewModel) as a coroutine block and observes a `pages` LiveData. The view model now exposes `productivityTools`, a MutableLiveData, plus a `scope` on Dispatchers.Main that is cancelled in onCleared. The fetch logic is a suspend extension, fetchProductivityTools(), on ProductivityToolsViewModel. So the simplest fix is to launch a lambda that calls that extension instead of keeping a separate action class. I'll also fix the extension itself: its receiver has a typo (ProductionToolsViewModel), and it calls an unclear `j` where it should call postValue.

The observer keeps rebuilding the pager adapter and tabs on each emission and doesn't read the value. CategoryFragment reads the value from the activity-scoped view model. Because ViewModelProviders.of(this) survives rotation, the scope isn't relaunched on a new view model, though each onCreate still launches another fetch. Per its doc comment, the LiveData holds null once a fetch failed, and the fragment already handles that with an empty list. A test should check three things: the up arrow is enabled, a posted response rebuilds the tabs, and a null response leaves the categories empty instead of crashing.